The product details adapter does not compile against the current fashion name and price adapter delegates. Their constructor parameters changed in type and name. The adapter needs to wire the brand-logo and price-info callbacks to the delegates' new signatures so the product details screen builds and behaves as before.

AdapterProductDetailsContent registers ProductDetailsFashionNameAdapterDelegate and passes onBrandLogoClickFn straight through. It also registers ProductDetailsFashionPriceAdapterDelegate with an onClickInfoBubbleFn argument. The name delegate now appears to hand its callback a nullable value. Our onBrandLogoClickFn probably takes a non-null one, so a direct pass no longer type-checks. The price delegate's parameter is now called onPriceInfoIconClickFn, so the old named argument fails to resolve. The same sweep is aligning other call sites, such as layout-id overrides, showAlertDialog and the BundlesGenerateParams names, to reworked base APIs.

For the name delegate I could make the adapter's own callback nullable. That would push the null case onto every caller of the adapter. Instead I wrap it as a lambda that runs it?.let(onBrandLogoClickFn), so a null brand is silently ignored and never forwarded. The price change is only a rename of the named argument. A test should check that a null brand click does not invoke the callback, that a non-null one does, and that the price info tap still reaches the handler.